When the queue processor is stopped while its dequeue loop is still running, the loop can try to hand another task to a pool that has already been shut down. It then fails with an exception. Stopping should end the loop quietly, and work already running should finish normally.

The dequeue loop in SimulcarumQueueProcessorImpl checks whether it should keep going, builds a new trace-log dequeue task, and passes it to executeTask. stopProcessor shuts the executor pools down. If that shutdown happens after the loop's check but before executeTask, the pool refuses the task. A RejectedExecutionException then escapes the loop, and probably the thread running it. Moving the check closer to the submit would only narrow the gap and not close it. Locking around the check and the submit would make stopProcessor wait on the loop. Catching the rejection right at executeTask and breaking out of the loop handles the race where it happens. A rejection here can only mean the pools are shut down, so leaving the loop is the right response.

Tasks that are already running are not touched. stopProcessor's wait bounds them, so nothing is lost. In a related file, ProcessCandidateResponse now sets workPerformed after it deletes a message, and I should check that this flag still reports correctly. A test should stop the processor, confirm the pools are terminated and no exception escapes, and then check that a task run by hand still plays a queued candidate and reports the work it did.